The A1 UI tests drive screens by poking view ids directly: they call performClick on R.id handles or set the tab host's tab from code. They pass even when a control is hidden, unlabeled, or shows the wrong text. The tests should act as a user does, finding each control by the text on screen and tapping it, so that the visible labels are covered too.

Right now the update tests fetch R.id.setting_update on the settings screen and R.id.app_update on the update screen, then call performClick. That skips whatever text the user actually sees, and it would not notice if the button were invisible. The same pattern shows up in the feedback, login, analyze, garage, report-tab, setting, PCBU, find-password and VCI tests. Some of those go further and call tabHost.setCurrentTab or reach into a RecyclerView by adapter position, which ties them to layout internals. A1MainTabsTest.tap already exists. It takes an activity and a label, and I'll route every click but the report tab's header_right through it. I'll pass labels from app.getString, for example R.string.main_update and R.string.a1_check_update, so the tests don't depend on a locale's hard-coded text. The PCBU keypad is the exception: its digits and the letter are literal strings.

The assertions stay the same: the setting screen starts A1AppUpdateActivity, the latest-version toast appears, and with no network the BaseDialog shows noInternet. One edge case: if a label matches more than one view, or the control is not visible, tap has to fail loudly rather than pick one at random. It probably needs a look to confirm it does. Once the RecyclerView lookup goes, its import becomes unused in the VCI test, so I'll remove it.